In AdController, the local Intent variable used to open ad links in the browser is misspelled as "brownserIntent". The misspelling appears in two places: the direct click handler that opens ad.sdkVersion, and the delayed runnable that opens jumpUrl. It makes the code harder to read and search, and a reader may think it is a different concept. The name should be spelled correctly in both places. Behavior must not change at all: same flags, same preferred browser package, same context choice, same event reporting.

Two methods in AdController build an ACTION_VIEW intent. Each sets FLAG_ACTIVITY_NEW_TASK and pins the package to "cn.dradaria.browser" when DownloadManager reports that app as installed. It then starts the activity from the application context of contextRef, or from SdkUtils.getAppContext() if the reference has been cleared. The first method parses ad.sdkVersion as the URI and then reports events 1 and 6. The second runs inside a runnable posted through SdkUtils.postDelayedToMain and sets jumpUrl as the data afterwards. In both, the local is named "brownserIntent". That is just a typo for "browser".

The fix is a pure rename of a method-local variable, and I do it consistently in both blocks. Since the variable is local, nothing outside each block can refer to it. No other file needs to change, and it cannot clash with fields or parameters as long as neither scope already has a "browserIntent". I considered pulling the duplicated intent-building code into a shared helper, since the two blocks are nearly identical. I am keeping this change to the rename only, so it stays trivially reviewable and cannot alter behavior. The order of setData versus setPackage in the delayed path stays as it is. So do the comments and the catch blocks.

The things to get right are small. Every use of the old name in each block must be replaced: creation, setFlags, setPackage, setData, and the startActivity argument. Otherwise the code will not compile. Compiling is really the check that matters here. If tests exist for these click paths, they should still see an ACTION_VIEW intent with NEW_TASK, the browser package set only when that app is installed, and the same URI. In the first path, both report events should still fire.